Deserializing product category data fails whenever the JSON carries a field that ProductCategory, Product or ProductBrand do not declare. The server may add fields at any time, and the app should simply ignore them instead of failing to load the category tree.

ProductCategory and its nested static classes Product and ProductBrand are plain Parcelable models that Jackson also fills from JSON. By default Jackson fails on any property it cannot map to a field or setter. So a single extra key anywhere in the tree, whether on a category, a product or a brand, aborts the whole parse. That is probably what happens when the backend sends fields the app does not model yet.

I'll put the class-level ignoreUnknown annotation on all three classes. Each nested class is deserialized on its own, so annotating only the outer one is not enough. I'm choosing this over disabling FAIL_ON_UNKNOWN_PROPERTIES on the ObjectMapper. That would silently relax every other model, and I'm not sure every place that builds a mapper would get the setting. Other models, such as MetaJSON and the remaining presentation classes, may need the same treatment and still need a look. A test should deserialize a category holding a product and a brand, each with an extra unknown key, and check that the known fields still come through.